Calling playUrl on the shared DualAudioPlayer instance does nothing. The singleton is built without a play thread or handler, so the request fails quietly and only a stack trace is printed. URL playback through getInstance() should just work.

getInstance() builds the player with true. Both MediaPlayers exist from the start, but playThread and playHandler stay null. playUrl checks its input, stores this.url, and then calls playHandler.sendEmptyMessageDelayed(101, 0L). On the singleton that call throws a NullPointerException. The surrounding catch (Exception) prints it, so the caller gets no sign that nothing is playing. The same shape shows up in MusicPlayer, which is being fixed the same way.

I'll set up the thread and handler inside playUrl, just before the send, by calling initPlayThread() and initHandler(). I prefer this to building them in the constructor for every instance, because it keeps instances that never play a URL free of an extra thread. Since playUrl can run many times, I need to check that both init methods are idempotent. They must reuse a running thread and an existing handler, not start a new HandlerThread on each call. I'll also update the getInstance() comment. A test should call playUrl with a valid URL on the fresh singleton and assert that the handler exists and message 101 reaches it. It should then call playUrl again and assert that it still uses the same playThread.